The download overlay on the video page only lists the current chapter's videos with a text status, and tapping a video does nothing. It should show every chapter of the course as an expandable list, with the current chapter opened. Tapping a video should start, pause, resume or retry its download according to its state. Videos without download permission must stay non-downloadable.

Today VideoChapterDownloadFragment reads only viewModel.currentChapter and fills a bare RecyclerView with a text status per video. There is already an expandable selection adapter, VideoSelectDownloadAdapter, with child view holders that show download progress. That is the richer UI we want, so reusing it makes more sense than growing the inline RecyclerView adapter. The catch is that the adapter and the holders, VideoSelectDownloadChildrenViewHolder and the list fragment's VideoListFgtChildrenViewHolder, are typed on the older VideoDetail.VideoCategory.ChaptersBean / VideoItemBean classes. The view model hands out VideoClass.Chapter and VideoClass.Video.

So I'm retyping all of them to VideoClass. In this holder that means the videoItem field and the bindData signature. The parts of VideoClass they rely on still need checking: getVideos(), getCharpterName() and getPolyvId(). Callers that still pass the old bean types must be updated too, probably in the video list fragment's adapter. The adapter's getChildrenCount assumes getVideos() is non-null, yet the old fragment guarded against null chapter.videos. Either the data guarantees it or I keep a guard.

Tests should pin down four things. Every chapter is listed. The current chapter starts expanded. Videos without a download entry bind with null info. Each tap maps the download state to the right action, and videos without permission never start a download.